The null-parameter guard in the rewards click handler calls a helper, `i.a`, from `app.util.collections`, whose name says nothing about what it does. Other classes are moving to the standard Kotlin intrinsics for the same check. This handler should use the same readable call so the codebase reads consistently.

Today `onItemClick` checks whether `reward` is null. If it is, it calls `i.a("reward")` and then `throw null`. The helper's name is unclear, and a reader has to look it up to learn that it reports a null parameter. The other classes being touched, such as the leads API holder and the photo binder, switch to `Intrinsics.checkParameterIsNotNull(null, "reward")`-style calls. So I will do the same here and swap the import for `kotlin.jvm.internal.Intrinsics`.

I will keep the existing `if (reward == null)` block and the trailing `throw null` rather than restructuring the guard. That way the control flow stays exactly as it is and the edit is limited to naming. Passing `null` explicitly means the intrinsic should throw before `throw null` is reached, with the parameter name "reward" in the message. The `i` import needs to go. Whether anything else still uses `app.util.collections.i` needs a look. A test should pin down that a null reward throws and that the message names "reward".